The download service misbehaves once more downloads are requested than its thread pool runs at a time. A repeated request for a queued taskId is accepted twice, and cancelling a queued download does nothing, so it runs later anyway. The service can also stop while queued downloads still wait. A download cancelled midway shows "下载失败" instead of "已取消" and leaves a partial file behind. A start with no intent, or with no taskId or url, leaves the service running. File names taken from URLs keep their query string. All of this should behave correctly and predictably.

Today the `calls` map is the only record of a task. An entry goes in just before `call.execute()`, inside the pool job, and comes out in the `finally`. That map drives three things: the duplicate check in the start path, `cancelOne`, and `tryStopIfNoTasks`. It works while every accepted task runs at once. But `pool.execute` queues a job when all threads are busy, and a queued task has no entry in `calls`. So a second start with the same taskId passes the `containsKey` check, and `cancelOne` finds no call to cancel. It still posts "已取消", but the job runs later and downloads anyway. Also, when a running download finishes, `calls` may be empty while jobs still wait in the queue, and the service stops under them.

The fix I want is a second structure, a concurrent key set of taskIds. A taskId is added when the start request is accepted and removed in the `finally`. `calls` keeps its narrower job of holding the live `Call` for cancellation. Duplicate rejection becomes a single atomic `taskIds.add`, and `tryStopIfNoTasks` checks the set instead of the map. I could make `calls` hold a placeholder for queued tasks instead, but a `Call` only exists once the request is built inside the job. Keeping the two meanings apart is clearer.

Cancelling a queued task needs care about ordering. `cancelOne` removes the id from `taskIds` before it looks up `calls`. The job puts its call into `calls` and then checks whether its id is still in `taskIds`, cancelling the call itself if not. Whichever order the two threads run in, one of them sees the other and cancels the call. The same set also answers the notification problem. When a cancelled call throws, the catch block currently sends a failure and posts "下载失败" over the "已取消" notice. If the id is no longer in `taskIds`, the task was cancelled, so it should send nothing. For the partial file, I track the `File` that the file-system path writes. I set it just before writing and clear it after the copy completes, and the catch deletes it if it is still set. The other save path does not go through this variable, so it still needs a look.

Several smaller things go along with this. `onStartCommand` should call `tryStopIfNoTasks` at its end, so that a null intent after a restart, or a start lacking taskId or url, does not leave the service running with nothing to do. `stopForeground` should use REMOVE rather than DETACH, so the "正在下载…" stub goes away while each task's own notice stays. `onDestroy` should shut down the pool. Jobs already handed to it still finish, and then its threads end. The request body for a method other than GET or POST is currently the method name itself. It should be `{}` like the others. The file-name fallback should drop the query and fragment before taking the last path segment.

One edge case is a start that is rejected as a duplicate. It returns before anything is queued, and the `tryStopIfNoTasks` at the end of `onStartCommand` then sees the original task still in the set and leaves the service running. Another is a cancel that arrives after the download has already finished. By then the id is gone from both structures, so the cancel just posts its notice.

Tests should cover several cases. With every pool thread busy on a slow download, a repeated request and a cancelled request queue behind them. Only the non-cancelled ones should complete, and exactly one file should exist per non-cancelled id. A download cancelled midway should leave no file behind, and its notice text should read "已取消". The service should stop after a null-intent start and after a start without a url.